The extra spacing lines in the markdown renderer don't add the intended vertical space. They should be as tall as the configured lineSpacingExtra, except for a final line that doesn't end in a newline, which should add no height. Right now spacing between paragraphs comes out wrong.

In ExtraLineSpan.chooseHeight, I compute minimumHeight as either 0 or MarkdownParser2.getInstance().lineSpacingExtra. I then assign that value directly to fm.top and fm.ascent and set descent and bottom to 0. Android font metrics measure above the baseline as negative values. So a positive ascent and top put the "top" below the baseline. The line ends up with zero or negative height instead of lineSpacingExtra.

The fix is to negate minimumHeight when I assign it to top and ascent. The line then reaches minimumHeight pixels above the baseline, with nothing below it. Keeping descent and bottom at 0 leaves the whole extra height above the baseline, which is enough for a blank spacer line. The zero case is unaffected because negating 0 is harmless, so the rule for a last line without a trailing newline keeps working.

A test should check that for a non-final line, fm.top and fm.ascent equal the negative of lineSpacingExtra. For a last line without a newline, all four metrics should be 0.